The download tests only ever deal with one download or one downloaded file, so they cannot catch mix-ups between several of them. When two downloads are running, the Cancel action in a vanished download's failure notification must remove only that download's request and leave the other one queued. In the downloads list, deleting a file that is not playing must not interrupt the track that is. Deleting several files in turn must remove every one from disk and from the list. The existing tests should cover these multi-item cases so that regressions show up.

The vanished-download test starts one download from the second row's context menu (identifier 995), takes notification 0, fires its first action and checks that request 0 is gone. With only one request in the download manager, that check would still pass if the cancel action removed the wrong request or every request. The removal test has the same gap. It creates a single "Artist - b.mp3", plays it and calls activity.remove on the current item. Nothing checks that deleting a different, non-playing download leaves playback alone.

For the download case, I start a second download from row 0 after the first. The first download's progress thread reposts its notification, so I wait a little over a second, 1100 ms, before reading notification 0. Then I assert its title is "Artist - b" so I know which request the notification belongs to. After firing Cancel and idling, request 0 must be gone and request 1 must still return one row. The checks that the player's download button becomes visible again and its progress bar is gone stay as they are.

For removal, I create three 100-byte files, a, b and c, open the downloads list and click row 1. I don't rely on how the list is sorted, so I only check that the row text matches one of the three names with "(100 B)". After it starts playing, I record the current RadioItem and its downloaded media URI. Then I delete row 0 through its context menu (identifier 436), which is probably the delete entry and needs confirming. This goes through the real menu path rather than calling activity.remove directly. After idling, the adapter should hold 2 items and the playlist manager's current item should be the same object, checked with assertSame. The last played path should equal the recorded URI. Then I remove the current item twice with activity.remove, which empties the list.

The end state has to pin down several things. None of the three files may remain on disk, the downloads adapter must be empty, and the playlist manager must still report 4 items. After that the test switches to the radios list as before. Keeping the PlaylistManager in a local variable makes these checks easier to read than repeated app().getPlaylistManager() calls.

Beyond the test, I need the assertSame import, and I have to make sure List and Arrays are imported in this file. The lastPlayed() helper is probably in the test base class, but I still need to check that and what it returns. If either test fails, the fault is in the product code: either the cancel action targets the wrong request id, or deleting a non-playing item disturbs the current playback. I'd fix that separately rather than weaken the assertions.